When a key is learned in the infrared study screen, its id is built from the number of keys already saved. If a key was deleted earlier, that id can already belong to another key, so two keys share an id. Each newly learned key should get an id that no existing key uses.

Right now, when a learned key is saved in InfraredStudyActivity, a fresh KeyValueBean gets the id "Study:" plus the size of remoteController.keyValueBeanList. That is only unique if the saved keys are numbered 0 through n−1 with no gaps. Suppose a key is removed while a higher-numbered one stays. The count then drops below an id that is still in use, and the next key is handed that same id. Anything that looks keys up by id will then probably pick the wrong one.

I'll still start from the list size, so the normal case and the existing comment's example are unchanged: with three saved keys the new one gets "Study:3". From there I step upward until no bean in keyValueBeans has that id. This avoids renumbering the existing keys. It also means ids that are already stored never move. Gaps below the size are simply left unused, which is fine. The loop always ends because the list is finite. A test should pin down two things. First, saved ids Study:0 and Study:2 should produce Study:3. Second, a contiguous list of three keys should still yield Study:3.